The seller list screen no longer builds. It refers to views through its layout binding by names that the layout it inflates does not define: the toolbar, product name, prices, seller name, product image and sellers list. It also loads the product image through a loader entry point that may not match the one the project's image loader offers. I want the screen wired to the views that actually exist, so the "more sellers" page compiles again. It should behave as before: correct title and close icon, product details from the intent extras, struck-through old price, and a working seller list.

Right now `init()` and `populateFromIntent()` go through `binding` to reach `layoutToolbar.textTitle`, `layoutToolbar.imageBack`, `textProductName`, `textFinalPrice`, `textDiscountPrice`, `textScratchedPrice`, `textSellerName` and `imageProduct`. The observer that builds `SellerAdapter` sets it on `recyclerSellers`. The logic itself is sound. The problem is the names. The binding class generated from the layout exposes `checkBoxItem` (with `textTitle` and `imageIcon` inside it), `titleText`, `priceText`, `statusText`, `addressText`, `distanceText`, `iconView` and `sellerRecyclerView`, so none of the current references resolve. Some of the new names, like `checkBoxItem` for the toolbar include, are unclear and don't describe their views. Still, they are what the layout defines, and I bind to what exists.

I could rename the ids in the layout XML to match the activity, or change the activity to match the layout. I'm changing the activity. The layout and its included toolbar may be shared or referenced elsewhere, and renaming ids there could break other bindings I'd then have to hunt down. The mapping is one to one. Product name goes to `titleText`, final price to `priceText`, discount price to `statusText`, scratched price to `addressText`, seller name to `distanceText`, image to `iconView`. Back/close goes to `checkBoxItem.imageIcon`.

Behaviour has to carry over exactly. The strike-through paint flag moves with the scratched price onto `addressText`, both where it is set in `init()` and where its text is assigned. The discount view still switches between INVISIBLE and VISIBLE based on whether `PRODUCT_DISCOUNT_PRICE` is empty, so its space in the layout is kept. The close icon still gets `all_cross_icon` and calls `onBackClicked`. The title still comes from `R.string.moreSellers`. For the image, I switch to `ImageLoader.withActivity(this)`, which is probably the activity-context entry point the loader provides. I still need to confirm that it exists and returns the same chainable `load(...).into(...)`.

Other pieces move along with this. Elsewhere in the project, references are being pointed at the real `R` resources, for example `LocationSelectionSheet` now uses `R.string`, `R.id.design_bottom_sheet`, `R.style` and the named `BottomSheetBehavior` setters. That suggests the layout for this screen should be checked too. I need to confirm its root includes all the ids above and that `setSellerListViewModel` is still the generated variable setter.

A test should launch the activity with `productName`, `PRODUCT_FINAL_PRICE`, `PRODUCT_DISCOUNT_PRICE`, `currency`, `PRODUCT_SCRATCHED_PRICE` and `SELLER_NAME` extras. It should assert that each value appears in the intended view and that the scratched price view carries `STRIKE_THRU_TEXT_FLAG`. With an empty discount extra, the discount view should be INVISIBLE, not GONE. Tapping the close icon should finish the screen. Once sellers load, the recycler should have a `SellerAdapter` attached.